The meetings and upcoming flows compute their meeting timeframe through a helper whose name gives no hint of what it does. It is imported as `A` in one place and called as `a_2.A(...)` in another. Callers should use a clearly named extension, `meetingTimeframe`, on the meeting params, so the code reads plainly and stays easy to maintain.

In `Repository.meetingsFlow` the payload's `meetingTimeframe` is filled by `params.A(type, fromSearch)`, imported from `io.sentry.config.A`. `upcomingFlow` reaches what is probably the same logic as `a_2.A(params, null, false)`. That is a static-style call where the receiver is passed as the first argument. Neither name says what is computed. I'm renaming the helper to `meetingTimeframe` as an extension on the params. Both call sites then read as `params.meetingTimeframe(type, fromSearch)` and `params.meetingTimeframe(null, false)`. The helper's own declaration changes elsewhere, and I'll grep for any other callers of `A` or `a_2` that still need updating.

This is a rename only. The arguments passed stay the same, including the `null` type and `false` flag in the upcoming flow, so the computed timeframe should not change. I'm keeping the helper where it is rather than moving it, so the imports stay in the `io.sentry.config` package.

A test should assert that both flows still produce the same `meetingTimeframe` values for representative tab types and search flags.